The network callbacks, including the lesson-fetch callback, implement opaque single-letter interfaces (o.f_2, o.d_2, o.t) and call methods named a, b and e. Nobody can tell what they mean without tracing them. The lesson-fetch callback should use the standard Retrofit callback, call and response types, with the same failure and success behaviour, so the code is readable and can be maintained.

ResponseCallback finishes the lesson fetch that CookieObserver starts. Today it implements o.f_2. The throwable-only method a is the transport failure: when the observer's callback is non-null, it fails the shared result with that throwable. Method b is the reply path: it checks response.e() and a non-null response.a(), then reads a string map that may hold an "error" key. From how they are used, f_2, d_2 and t line up with Retrofit's Callback, Call and Response, a with onFailure, b with onResponse, e with isSuccessful, and a on the response with body. The same switch is being made across the other callbacks (UserInfoCallback, ViewedLessonsCallback, ProfileCallback, the payment-detach and logout callbacks), so this class has to follow for consistency.

I'll use fully qualified retrofit2 names here, as LogoutTask2 does, and avoid adding imports. The method bodies stay the same, including the null check on the callback and the "error" key handling with its error_servidor fallback. The risk is a silent mix-up, such as swapping onFailure with onResponse or body with some other accessor. A test should cover three cases: a failure passes the throwable into the result, a successful reply with a body reaches the map branch, and an unsuccessful or empty reply does not.